The customer screen's view binding still goes through an unclear helper, `a1.c_2`, with methods named `b` and `c`. Other screens' bindings are moving to ButterKnife's standard lookup helpers, so this screen is now the odd one out. It is hard to read and hard to trust when a layout changes. The customer form, meaning the cover, swipe, error labels, the four input fields and the save button, should bind through the same required-view helpers as the other screens. A missing or wrongly typed view should fail in the usual, recognisable way.

Right now the binding constructor of CustomerActivity_ViewBinding calls the base binding, stores the target, and fills each form field. It uses `a1.c_2.b` for the untyped `cover` view and `a1.c_2.c` for everything else, passing the source, an `R.id`, a description string such as "field 'nameET'", and the expected class. From the call shapes, `b` probably finds a required view and `c` probably finds one and checks its type. The names say nothing, though, and no other part of the binding code explains them. DepositActivity_ViewBinding and ProfileEditActivity_ViewBinding are being moved to ButterKnife's `Utils` in the same pass, so this class should follow rather than keep its own private path.

I'll map the calls one for one. The untyped `cover` lookup becomes `Utils.findRequiredView`, and each typed lookup becomes `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source, the same ids (`R.id.name` for `nameET`, `R.id.saveB` for `saveB`, and so on), the same description strings and the same classes. I'd rather not wrap or rename anything. Keeping the arguments identical means the only thing that changes is which helper does the lookup, and the generated-style code stays easy to compare with the other bindings. The class needs an import of `butterknife.internal.Utils`. It has no click handlers, so unlike the deposit and profile bindings it doesn't need `DebouncingOnClickListener`.

The activity side has to agree with this. In CustomerActivity the `@BindView` annotations carry no ids, and several fields share one annotation: `nameET, lastNameET, phoneET, emailET` and the four error labels. Each field needs its own `@BindView` with the id the binding uses. Otherwise the annotations and the binding class describe different things. The same activity also picks up the renamed imports for `EmailView` and `MenuActionHandler`, the `injectCustomerActivity` injection call, and `onNavigationItemSelected`. I still need to check that those exist under their new names elsewhere in the project.

For edge cases, `cover` has to stay untyped, because it is declared as a plain `View`. `swipe` must still be a `SwipeRefreshLayout`, since `onCreate` calls `setRefreshing` on it. A test should inflate `activity_customer_drawer`, bind the activity, and check that all twelve fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails at bind time, with an error that names the field description, rather than failing later with a null pointer.